The data-binding classes in the transaction module do not build cleanly. Several of them, including the investment-list item binding, refer to the layout resources through `R$layout`, which does not resolve as a source-level name. They also lack the usual `inflate(inflater, parent, attachToRoot)` entry point. Adapters and fragments need that entry point to inflate a row or screen against its parent without attaching it right away. All of these bindings should compile against the module's `R` class. Each should offer the standard three-argument `inflate` so callers can create them the normal way.

Today `MTransactionItemTransactionInvestmentBinding` imports `com.nordanix.module_transaction.R$layout` and passes `R$layout.m_transaction_item_transaction_investment` to both `inflateInternal` and `ViewDataBinding.bind`. In Java source the nested layout class is reached as `R.layout`. The `$` form is not something javac resolves here, so this class and its siblings that use the same pattern fail to compile. The fix is to import `com.nordanix.module_transaction.R` and use `R.layout.…` everywhere. A few sibling bindings already spell out `com.nordanix.module_transaction.R.layout` in full. Importing `R` once is consistent with both styles and keeps the new code short.

The other gap is that the only `inflate` here takes `(LayoutInflater, Object bindingComponent)`, and it always passes a null parent with no attach. A RecyclerView adapter needs the parent for correct layout params. I am adding the three-argument `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)` that delegates to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. It has a different arity from the existing two-argument overload, so there is no ambiguity with `inflate(inflater, null)`. `root` is nullable. Passing `attachToRoot` true with a null root follows whatever `LayoutInflater` does in that case, and I leave that unchanged rather than adding my own check.

The same edit applies to the interaction item, floor activity and fragment, investment-list fragment, more-dialog and filter-dialog bindings, and probably other bindings in the module still need a look. A test should inflate the investment item with a real parent and `attachToRoot` false. It should check that the root gets the parent's layout params but is not added as a child. With `attachToRoot` true it should check that the root is added. It should also check that `bind` on that root returns the same binding type.